Session feature flags are read through getter-style methods such as isInvitesEnabled(), while the setters use differently named properties like invitesEnabled. This is inconsistent and awkward from Kotlin. Each flag should be a single idiomatic `is…` property that callers both read and assign under the same name, and the leaderboard loading code should use it.

Today LeaderboardLoader asks the session two things through method calls. isGamesGlobalLeaderboardEnabled() decides whether userIds stays null, meaning the global list, or becomes the friends plus the current user. isGamesInvitesEnabled() and isInvitesEnabled() together decide needTotalLeaders. Session is probably being reshaped so each flag is one Kotlin Boolean property with an `is` prefix. MelsaTor already has to assign isInvitesEnabled and isPhoneContactsUiEnabled instead of invitesEnabled and phoneContactsUiEnabled. That makes the old method calls stop compiling, so this loader has to switch to plain property reads.

The logic should not change at all. The global flag still yields null userIds, and total leaders are still requested only when both invite flags are true. I keep the same && and do not reorder anything. The other readers of these flags, such as HomeScoreCollector, WatchPartyFragment and LeaderboardHomeFragment, need the same rename. Any remaining callers still need a search. A test should pin down that userIds is null exactly when the global leaderboard flag is on, and that needTotalLeaders is true only when both invite flags are set.